Phone Boost's checkbox handling for running apps no longer matches the app model or the adapter's check callback, so it no longer compiles. Ticking or unticking an app must still mark it for boosting and keep the boost total and label correct.

Right now the listener reads the checkbox state and sets it again. It marks the app with setToBoost, adds or subtracts getMemorySize from activity.boostBytes, and then calls updateBoostLabel. The running-app model now describes its state as size plus a checked flag, naming the size getSize as the junk-clean RubbishItem does. The adapter's CheckListener callback is probably named onCheck now, but the interface still needs a look to confirm. The old names are simply gone, so I rename the calls rather than keep aliases on the model. One vocabulary across both models is easier to follow than two.

The arithmetic must stay symmetric. Checking and then unchecking the same app has to return boostBytes to its starting value, because both branches use the same size value. Setting the checkbox again is redundant but harmless. BoostTask.onProgressUpdate subtracts memory per app and needs the same getSize switch. Any other caller of getMemorySize or setToBoost still needs checking. A test should toggle an app and assert that isChecked follows the checkbox, that boostBytes changes by exactly getSize each way, and that the label refreshes.